The click listeners that talk to the in-app service are hard to read. Every access to the service repeats an explicit cast to InAppService, which buries what each handler actually does, such as clearing the search, switching the flipper and restyling the header. I want the home-button handler and its sibling listeners cleaned up so the logic is readable, with no change in behaviour.

ReturnToHomeClickListener.onClick casts holder.serviceRef.get() to InAppService on every line. It clears the search filter only when searchActive is true, returns mainFlipper to child 0, and posts buildRefreshTask() on the handler. It then sets headerTab to a white background with the accent text colour and hides headerText and searchBar. The casts are only there because the reference is not typed to the service. I will drop every cast and leave the statements, their order and the searchActive guard as they are. I am not caching the service in a local; that would be a separate change in behaviour if get() returned different results between calls.

For this to compile, the holder's serviceRef has to carry InAppService as its type parameter, so the holder class needs that change too. HideSearchClickListener, TabClickListener and LayoutRefresher go through the same reference and get the same cleanup. A test should check that a click with searchActive set calls clearFilter and clears the flag. It should check that a click without it skips clearFilter, and that the flipper, header and search bar end in the same state as before.